Tapping a user anywhere in the circle features opens the old personal homepage. This covers fan and follow rows, reply and topic author avatars, and the circle admin avatar. Every one of these entry points should open the newer personal homepage instead, so users land on one consistent profile screen that has following and private letters.

Right now the click listeners all build an Intent for PersonalHomepageActivity and pass the user id as the "uid" extra. That applies to RelationItemClickListener for fan and follow rows, ReplyAvatarClickListener, TopicAuthorClickListener, AvatarClickListener and AdminAvatarClickListener. PersonalHomepageNewActivity already exists and reads the same "uid" extra, so the fix is to retarget each Intent and keep the extra name and startActivityBypassFlags unchanged. I'd rather repoint every caller than leave the old screen reachable from some rows. I still need to check whether anything else refers to the old activity, for example the manifest or other entry points.

The tests have to follow. In this test, tapping a fans row must now start PersonalHomepageNewActivity, still with uid "3". MessageTest's avatar assertion changes the same way. In CircleTest, the homepage test should move onto the new screen by arriving through a reply avatar. It should cover the follow toggle, the reply tab and opening letters, so the click path and the new screen are pinned down together.